The workflow status integrity check writes its "No problems found" result as a hard-coded string in two places: the status check and the consistency check. It should use the same shared wording as other integrity checks, so the messages stay consistent and are maintained in one place.

In CheckWorkflowStatusesOperation, both result branches write the literal "No problems found" when nothing is wrong. The status check uses CHECK_STATUS_RESULT_LABEL and the consistency check uses CHECK_CONSISTENCY_RESULT_LABEL. The problem branches already go through formatProblemsFound, so only the success text is inlined. If the wording changes anywhere else, these two copies will drift. There is probably already a shared no-problems constant available to this class, likely from AbstractIntegrityOperation, since nothing else changes alongside this. I still need to confirm where it lives and that its text matches.

I will replace both literals with CHECK_RESULT_NO_PROBLEMS rather than adding a local constant. A local one would only move the duplication. Labels, conditions and the problem-count paths stay untouched. If the shared constant's text differs from "No problems found", the visible output changes, so I need to check that. A test should run both checks on clean data and assert that each label's result equals the shared constant.